StatsManager, PlaylistsManager, SupportManager and BillingManager each expose two accessors: getInstance(), typed as DataManager, and getInstance_2(), typed as the manager itself. DataManager carries empty placeholder versions of their methods so DataManager-typed calls compile. A call on a plain DataManager silently does nothing. Each manager should offer a single getInstance() that returns its own type, and DataManager should no longer pretend to provide those operations.

Right now each manager's getInstance() just returns getInstance_2() upcast to DataManager. To let callers use that DataManager reference, DataManager defines no-op methods such as setPlayingMode, sendGoogleAnalyticsView, saveStat, sendTrackDownloaded and addTrackToDownloads, plus isTrackDownloaded overloads that always return false. The subclasses override them, so calls through the manager accessor work. But anything that ends up calling them on the base instance, for example through DataManager.getInstance(), compiles and quietly does nothing or reports a track as not downloaded. I would rather have the compiler refuse that. So I rename each getInstance_2() to getInstance() with the concrete return type. A static method with a subtype return type is allowed to hide the base one. Then I delete the stubs and the PlayList import that only they used.

Inside each manager, the explicit DataManager.getInstance() call still binds to the base, so the context borrowing is unchanged. Every getInstance_2() call site, including LikableAdapter, MusicFragment and the BillingManager uses in StatsManager and SupportManager, needs renaming. Any remaining DataManager-typed variable that calls a removed method will now fail to compile and needs a look. StatsManagerTest should still show that a sponsored download stat, sent through StatsManager.getInstance(), carries the sponsor name.